The code that picks which methods get web-request wrapping is hard to follow. A local flag named `data` says nothing about what it controls. The `InstrumentingVisitor` constructor parameters are named `access` and `name`, but they actually receive the ASM api level and the class name. Names should reflect their meaning so future edits don't misuse them.

In `AdkClassVisitor.wrapMethodVisitor`, when a method target rule is found, I compute a boolean from `InstrRule.isWebRequestEntry(rule.getPosition())` and `InstrRule.isWebRequestInstrumented(clsName, name, params)`. The two are combined with the non-short-circuit `&`, so both checks always run. The result is called `data` and passed as the last argument to `InstrumentingVisitor`, which stores it in `wrapEnabled`. I'm renaming the local to `enableWrap` so it matches the constructor parameter. I'm also updating the comment, and keeping `&` rather than `&&` so both calls still evaluate exactly as before.

The constructor in `InstrumentingVisitor` is a related problem. Its parameters are named `access` and `name`, yet callers pass `api` and `clsName`, and it forwards them to `super` in those positions. I'll rename them to `api` and `className`. Both changes are pure renames, so behavior shouldn't change. Existing tests around wrapping should still pass, and a useful one would check that `wrapEnabled` is true only when both checks hold.